Several editor tests each carry their own copy of the same pixel-counting loop and the same colour-distance formula. FiltersTest counts matching pixels around a point on the effected picture, PatternBucketTest repeats the loop by hand on the canvas, and GradientTest and TexturesTest each define distance. The copies can drift apart. These helpers should live in one shared place, so the tests read more simply and behave the same way.

Today FiltersTest.count renders, takes effected().getPixmap(), and walks the square from point minus half up to point plus half, exclusive, on both axes. It counts the colours the predicate accepts and disposes the pixmap, all inside onRender. PatternBucketTest runs the same walk by hand over image().getPixmap() with a half-side of 30, scoring two tests in one pass. It also disposes its pixmap in a second onRender. The distance sum of absolute RGB differences is written inline in FiltersTest and defined separately in GradientTest and TexturesTest. I'll move distance into EditorTest and add a count there that takes a Callable<Pixmap> source, so the picture is read on the render thread. FiltersTest.count then becomes a thin wrapper over it.

Since image() is only a field lookup, I'll move image() up to AppTest, where paint() can reuse it. FiltersTest, through AfterEffectsTest, probably still reaches EditorTest's helpers, though that needs a check. Splitting PatternBucketTest into two counts reads the canvas twice, but the canvas doesn't change in between. The existing thresholds, 1000 in the filter test and 100 for pattern pixels and gaps, are what should keep passing unchanged.